The sound-start dialog binding still calls older binding helpers and an older way of launching the Mimi hearing-test activity, which no longer match the shared ViewBindings and launcher API. Move it onto the current API, so the dialog's title styling, button taps and launch stay the same as other screens.

Today the binding launches MimiSdkActivity through its Companion object when the start button is tapped and an activity is present. On the first full bind (bit 0x2) it bolds the title with setBold(tvTitle, Boolean.TRUE) and attaches plain click listeners to tvDismiss and tvStart. The shared ViewBindings helpers and the activity's launcher are being reshaped, and sibling bindings already move to setThrottledClickListener. So the plan is to follow them: launch through MimiSdkActivity.Launcher.start, style the title with setBoldFont, and wire both buttons through setThrottledClickListener.

Throttling probably also guards against double taps that would launch the Mimi activity twice. I'll keep the null-activity guard and the 0x2 gate as they are, since later setDialog calls only mark 0x1 and the callbacks read mDialog when clicked. Other dialog bindings that use the old helper names still need a look. A test should check that a tap still dismisses the dialog, launches only when an activity exists, and that quick repeated taps launch once.